In the live-room template screen, the local animation variables in `handleInLiveRoomClick` are misnamed. `nextRroomLl` has a typo and is named like a view. `backersLl` also reads like a view rather than an animation. This makes the transition code confusing to read and maintain. The names should say which animation slides in and which slides out, and behaviour should stay exactly the same.

`handleInLiveRoomClick` loads two animations. The first is `anim_view_right_in`, which it stores in `nextRroomLl` and starts on `showLayoutLiveRoom`. The second is `anim_view_left_out`, stored in `backersLl` and started on `showLayoutBackers`. Each animation gets its own listener. The `Ll` suffix suggests a LinearLayout, and "Rroom" is a typo. A reader can easily mistake these Animation objects for the layouts they animate. I'll rename them `animationIn` and `animationOut` so they describe the direction of the animation rather than the target view. I won't tie the names to view names, because the views already carry those.

This is a pure local rename. The variables are method-scoped, so nothing outside the method is affected. Every use needs updating: the `setAnimationListener` call on each and the two `startAnimation` calls. The pairing has to stay intact, with the in animation on the live-room layout and the out animation on the backers layout. The listener bodies stay untouched. There's no new behaviour to test. A quick compile and a manual check that the slide transition still runs the same is enough.